The QQ Music login screen depends on a separate QQ Music account manager to decide whether the button reads "切换账号" or "QQ登录". That keeps a second source of truth for the QQ login state next to the app's main user state. The screen should read the QQ login state from the same user state the rest of the app uses, and it should keep working with the current QQ login helper.

Right now QQMusicLoginActivity sets its button label in onResume by asking QQMusicAccountManager whether the user is logged in. onActivityResult passes the result on to QQLoginHelper.onActivityResult so the login started in onClick can finish. The label is refreshed on every resume, so after the QQ flow returns it should reflect the new state. Because that state lives in a separate manager, it can drift away from what UserManager knows about the account. UserManager is what the sign-in and sign-out paths use elsewhere, so I'll read the label from UserManager.getInstance().isQqLogined() and drop the QQMusicAccountManager import.

The helper's result entry point is now handleActivityResult, so the forward to QQLoginHelper has to call that. I'll keep super.onActivityResult afterwards, as it is now. Other callers of QQMusicAccountManager or the old helper method probably need the same treatment, and I still need to look for them. A test should cover two cases: the button reads "QQ登录" when UserManager reports no QQ login, and "切换账号" after a QQ login completes and the activity resumes.